The test helper class carries a `skill(player, id)` method that does nothing except forward to the `instance(player, id)` it inherits from `Game`. That gives two names for one lookup, and tests use them interchangeably. We want one name for fetching a player's skill instance. The redundant wrapper should go, and every test suite, this one included, should call the same lookup directly.

`TestGame.skill(Player, String)` has a one-line body that returns `instance(player, id)`. That method comes from `Game`, which `TestGame` extends. The wrapper probably dates from before `instance` was reachable from tests. Now it only hides which lookup actually runs. The simplest fix is to delete it and its `ManasSkillInstance` import, then point every caller at `instance`. I considered the reverse, keeping `skill` and dropping uses of `instance`, but `instance` lives on `Game` itself. Keeping it means the tests and the rest of the code share one vocabulary.

Once the wrapper is gone, any leftover `skill(...)` call fails to compile. So I have to replace every call site across HelpersTest, StartTest, EgoEventsTest, MixinTest and CommandsTest. In this class that covers the `traded` check on the `NoMagiculeCost` tag, the mastery setup in `modifiableOnlyWhenMastered`, and the source instance in `transferCopiesTheEgoButNotItsState`. The arguments and what the tests assert stay the same, because the delegate returned exactly what `instance` returns. No new test is needed. The existing suites compiling and passing unchanged is the proof, and a search for leftover `.skill(` calls on `TestGame` should come back empty.